In the request handlers, a local variable of type ChatGroup is named "room", while the type itself and the wider code speak of groups. In the unban handler the local read from user.getRoom() is called room, and other handlers do the same. This mismatch makes the handlers harder to read and search, because "room" suggests a different concept from the ChatGroup it holds. The wanted outcome is consistent naming, so that a ChatGroup local is called a group, with no change in behaviour.

In UnbanUserHandler, the code reads user.getRoom() into a local ChatGroup named room. It returns early with a log entry if room is null. It checks the caller's isEnableUserManagement permission through room.getUserGroupSettings(). After that it either calls room.getBlockList().unbanAll() or room.getBlockList().unban(key), and then writes a log line through room.logMessage. Nothing is wrong with the logic. The problem is the name: the value is a ChatGroup, and calling it room blurs the vocabulary. CloseRoomHandler and ConfigSyncHandler have the same pattern, so I am renaming those locals to group as well. In ConfigSyncHandler I am also tidying the parameter connection2 to connection.

I am keeping this to a rename of locals only. The accessor getRoom() on the user or session keeps its name. Renaming it would touch every caller and belongs in a separate, larger step. The handler names such as CloseRoomHandler stay too. The rename covers the null-check assignment, the permission check, both unban branches and the log calls. It must not alter any expression other than the identifier. In particular, the unbanAll log line still uses resultMessages[0] regardless of the result code, and the single unban still indexes resultMessages with resultCode. Other handlers that use the same room local probably exist and need a look so the naming ends up consistent.

Since behaviour is unchanged, the test I care about is that compilation passes and existing handler tests still pass. Those tests should check that a request with no group yields no reply, that a user without permission gets no reply, and that unban and unban-all return the same "r" result as before.